On the shipping screen, two things go wrong when the shipping info is fetched again, for example after choosing a different address or applying a coupon. First, the coupon code the user types goes into the request address as raw text, so codes containing spaces, "&", or similar characters reach the server malformed. Second, delivery-time state from an earlier response carries over. The delivery-time box can stay visible, and a previously picked day or hour can still be submitted, even when the new response offers no delivery times. Each response should stand on its own, and coupons should arrive intact.

Today both shipping-info requests append `&check_coupon=` followed by `checkCoupon` exactly as typed. Anything in the code with URL meaning then corrupts the query. `GC.repairKeys` is already what the sign-in flow is being moved to for the mobile number, and it is probably meant for this kind of encoding. I'll wrap `checkCoupon` with it in both places rather than adding a new encoder, so the two call sites and the sign-in code stay consistent. I still need to confirm that `repairKeys` fully escapes characters like "&" and "=", not only spaces.

The delivery-time bug is state leakage. The parsing code already rebuilds `deliveryTimeDays` for each response, and its comment admits that `deliveryTimeStatus` is only ever set to true and never reset. I'll set it to false right after the coupon fields are read and before the `delivery_time` object is walked, so only this response can turn it back on. That flag is not all of it, though. `deliveryTimeDaysString` and `deliveryTimeHoursString` hold the user's earlier selection, and the box's visibility is only changed when times are present. So in the success branch on the UI thread, before anything else, I'll clear both strings and hide `delivery_time_box`. The existing code later in that branch can then show the box and refill the selection if this response provides days and hours.

One edge case is a response missing `delivery_time` altogether. `getJSONObject` throws, and parsing ends through the JSONException handler. I'll place the reset before that call so the flag is already false if it throws. I should also check what the hide-then-show order does to any spinner listener that writes the strings back, so a default selection isn't silently left empty. For tests, I want a coupon with "&" or a space to reach the server unchanged. I also want a second response without delivery times to leave the box hidden and send no day or hour.